Our composable code passes modifiers around as a home-grown Combinator type. It has its own combine operation, a NoOpModifier singleton as the empty value, and a CardUtilsKt.rememberWrapped helper that prepares a modifier before it is attached to a layout node. None of this matches the standard Compose Modifier API. Callers cannot hand us an ordinary Modifier, and the code is harder to read and maintain next to normal Compose code. We want these composables, including the padded card content, the segmented tab, the theme helpers and the fragment UIs, to take and produce standard Compose Modifier values throughout.

Right now PaddedContent keeps its modifier field as a Combinator, and its constructor takes one. The body builds a chain of Combinators. It combines the incoming modifier with ScaleSource.INSTANCE, hands the result to SizeHelper.applyColorsAndShape and then CardKt.card, and combines that with an EntityBinder. Finally it passes the chain through CardUtilsKt.rememberWrapped before the layout node is emitted. Every intermediate value is typed as Combinator. That is the root of the problem: this card, and the other composables that share the pattern, speak a private modifier dialect instead of Compose's own.

The fix is mostly mechanical but has to be consistent. Combinator becomes androidx.compose.ui.Modifier in fields, parameters and locals, and combine becomes then. The pre-attach step becomes ComposedModifierKt.materializeModifier, called with the same composer and modifier arguments in the same position, so it still runs before node creation and the composer call order stays intact. I could keep a thin rememberWrapped shim that forwards to materializeModifier. That would leave two names for one operation, though, and the aim is for this code to read like plain Compose. So I call the real function directly. Where NoOpModifier.INSTANCE serves as the starting point, as in MonthlyStatsLambda and JumpToAppFragment, it becomes Modifier.Companion.

This only works if the helpers on both ends agree on the type. SizeHelper.applyColorsAndShape, CardKt.card, ModifierHelpers.paddingAll, LayoutModifiers.padding, ColorsKt.background and BuilderKt.clipRounded all have to accept and return Modifier. Otherwise the Modifier-typed locals won't compile, so those signatures need a look in the same pass. ScaleSource and EntityBinder probably must be Modifier elements for then to accept them, and that needs checking too. I keep the constructor parameter name combinator for now to limit churn. The public shapes of SegmentedTab, SegmentedTabContent, TabItemLayout and ThemeHelper.ShowSection change as well. Any caller passing a Combinator has to move over at the same time.

Behaviour should not change. The same elements get chained in the same order, and materialization still happens at the same point before the node is created or reused. A useful test renders PaddedContent and ShowSection with a plain Modifier, such as one carrying a test tag. It should confirm that the node ends up with the expected size, background, click handling and semantics. It should also confirm that an empty Modifier.Companion chain still produces a node.